Each page and sheet component names the same callbacks and navigation hooks differently. Sign-out is onDismissAllRequest in one place, onNavigateToLogin or onClickSignOut in others. Navigation is reached through getter calls, and the Back event carries isRoot or all depending on the page. Align this page with a single shared vocabulary so the components read alike and are easier to maintain.

Today this gacha result page builds its modal sub-component with its own parameter names: onDismissAllRequest, onDialogDismissRequest, selectedYearMonth and onYearMonthSelected. It reaches navigation through getModalNavigation() and getModalSlotKey(), and it emits Back(isRoot = false). The sibling components make the same kinds of calls under different names. The sheet and modal sub-components use onBackClicked, onDismiss and onClickDismiss, and AboutGacha's Back uses all. That is the inconsistency. I'm moving every call site to one set of names: onSignOut and onClose for the modal, getSelectedYearMonth and onSelectYearMonth for the date filter, and the property-style modalNavigation and modalSlotKey.

This is a rename, not a change in behaviour. Dismissal, sign-out and the date filter wiring should all work as before. The one thing to check is the Back event. It becomes Back(shouldReload = false), which is a different name, so I need to confirm the parents' handling means the same thing it did under isRoot and all. The shared base component must expose modalNavigation and modalSlotKey, and the sub-component constructors must take the new names. A compile plus the existing navigation tests should be enough. I'd add a check that back from this page emits shouldReload = false.